The main sliding screen can't be built right now. Its fragment code calls transaction methods under single-letter names whose meaning is unclear, and they don't match the support library's FragmentTransaction API. Because of this, the app can't reach the main screen with its left and right menus and the info page. The menu's "check for update" action also has nothing behind it on this screen. I want the main screen to set up, hide, show, add and remove its fragments correctly. The update check should tell the user which version is installed, since no update service is configured for this build.

Today SlidingActivity drives every FragmentTransaction through calls like b, a, c and i. During init it calls b(R.id.left_frame, leftFragment), b(R.id.right_frame, rightFragment) and b(R.id.center_frame, infoFragment, TAG_INFO), then i(). The hide-all loop calls b(fragment) on each entry of fragmentMap. The remove path calls a(fragment). showInfo-style lookup calls c(fragment), or a(R.id.center_frame, fragment, tag) for a fragment it just created. None of these names is part of the FragmentTransaction I compile against, so the class doesn't build.

I can tell what each call means from its arguments and the code around it. The two- and three-argument calls that fill frames during init are replace. The one-argument b in the loop that runs over every cached fragment is hide. The a in the method that looks a fragment up by tag and then drops it from fragmentMap is remove. c on a cached fragment is show. The three-argument a that puts a freshly created fragment into center_frame and caches it is add. The trailing i() is commit. The same letter means different things depending on its argument list (b is both replace and hide, a is both remove and add), so I have to map each call from its context, not with one blanket rename. I'll keep commit rather than switch to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as the code already intends.

Something in the menu also probably wants a checkUpdate on this activity. No update endpoint exists, so the honest behaviour is a toast saying the current version, taken from BuildConfig.VERSION_NAME, is already the newest. It would use the single-argument ToastUtil.show(String), which relies on the application context. Several ToastUtil classes exist, and I still need to check which one SlidingActivity imports and that it has show(String).

A test should launch from AppFlashActivity and follow the screens until SlidingActivity appears. It should then check that left_frame holds a LeftFragment, that the news view is visible, and that the fragment found by TAG_INFO is an InfoFragment and visible. That pins down that init's replace and commit actually attach the fragments. TAG_INFO has to be reachable from the test, so I should confirm its visibility.